The roadmap step item still calls shared UI helpers in an outdated way. It passes the column scope explicitly, wraps the icon modifier with a standalone call, and uses old `PrimaryText` parameter names. The shared component APIs have been renamed and reshaped. This screen needs to follow them so it compiles and stays consistent with the rest of the UI.

Right now `IconRoadmapStepItem` builds the icon modifier with `iconBorderModifier(Modifier, step.type)`, a plain function taking a base modifier. It calls `DividerSpacer(this, step.dividerColor)`, handing the Column scope in as an argument so the spacer can use Column-only modifiers. Its two `PrimaryText` calls pass `title` and `typeStyle`. The shared helpers are moving to idiomatic Compose shapes. `iconBorderModifier` becomes a `Modifier` extension, so I chain it as `Modifier.iconBorderModifier(step.type)` before size and padding. `DividerSpacer` probably becomes a `ColumnScope` extension, so I call it with only the color and reword the comment: it is now called in the scope rather than receiving it. `PrimaryText` now takes `text` and `style`, matching `Text`.

Related renames elsewhere, such as `type`, `icon` and `dividerColor` on the roadmap step, already line up with the fields used here. So this file only needs call-site updates, and rendering should be unchanged. I'd check with a screenshot or UI test that the icon border, divider and text styles still look the same for each step type, including the last step's transparent divider.